When an upsert fails, for example because a key value is null or the insert is rejected, the failure vanishes silently. The caller believes the row was saved. Failed saves should reach the caller so the problem can be seen and handled instead of losing data quietly.

Right now upsertOn queries by the key columns, then either calls updateRow or calls db.insert. The whole body sits in a try block with an empty catch. Any exception inside is dropped, so a null in the values array or a failing query just disappears. db.insert makes it worse, because it probably reports failure by returning -1 rather than throwing, and that return value is never checked. To bring failures to the surface I switch to insertOrThrow, and I make the catch rethrow instead of swallowing. I could drop the try/catch entirely. Rethrowing keeps the structure in place and keeps the exception type the same.

One edge case is that if an exception happens after the query, the cursor is never closed. It is worth a look at moving c.close() into a finally block. The callers of upsertOn, including the single-value overload, now have to expect exceptions where before they did not. They need checking, along with updateRow's own handling. A test should check that an upsert with a null key value or a constraint violation throws, and that a normal insert and a normal update still succeed.